The institution screen's code is hard to read because its names don't match what it does. The loop that builds one button per institution member uses names about institutions and speakers, such as buttonInstitution, intentInstitution, institutionList and iconspeaker. It also has leftovers like yourHTML and layoutParamsg, and an empty-string concatenation that does nothing. Sibling activities have the same kind of naming noise.

I want the names to say what each value is, so the code can be maintained without decoding misleading names. Screen behaviour must stay exactly as it is now.

In the Institution activity, the info text is wrapped in an HTML string held in yourHTML, which then goes to loadDataWithBaseURL. Below that, one set of layout params with a 20 pixel bottom margin is shared by all buttons. The code then inflates day_hall_button for each Participant in institution.getMembers(). It sets the icon to "i" and the text to the member's name. A click puts idParticipant into a Bundle and starts ParticipantActivity. The button, intent, container and text view names on that path say institution or speaker: buttonInstitution, intentInstitution, institutionList, iconspeaker, textSpeaker. It reads as if the loop lists institutions, which is the reverse of what it does. The names were probably carried over from similar code in ParticipantActivity, which really does list institutions.

I'll rename by role rather than restructure. The HTML string becomes html, and layoutParamsg becomes layoutParams. The intent, the container and the button become intentMember, membersList and buttonMember, and the text views become iconMember and textMember. The LinearLayout variable should match the view it looks up, R.id.membersList. I'll also drop the stray "" before the color expression in the style string. That concatenation adds nothing, and removing it leaves the resulting string the same. I'm deliberately not pulling the button-building code into a shared helper, even though several activities repeat it. That belongs in a separate change, and keeping this one to renames makes review trivial.

The edge cases are about keeping things compiling and keeping behaviour the same. intentMember is still captured by the anonymous OnClickListener. It stays assigned once and is never reassigned, so it remains effectively final, just as intentInstitution was. The new membersList local must not clash with any field or earlier local in onCreate, which needs a quick check. The bundle key idParticipant has to stay as it is, because ParticipantActivity reads it. The same cleanup applies to the related activities. ParticipantActivity needs yourHTML, layoutParamsg and the speaker-named views renamed. SessionInfo has chairmans, layoutParamsg and textDay. Personal has s and dtEmpty/firstDate. Other screens probably carry similar names and still need a look.

Since nothing should change at runtime, a test should confirm exactly that. On an institution with two members, membersList should get two children, each showing "i" and the member's name. The members heading should become visible. Tapping a child should start ParticipantActivity with that member's id under idParticipant. An institution with no members should leave the heading hidden and the list empty. An info string of length 1 or less should keep the WebView hidden.